The news and article view holders built on BaseAdvancedViewHolder still go through the older getContext2() accessor and override bindData. The holders should follow the base class's current getContext()/setData conventions, so that binding and click handling keep working as that API moves on.

Today ArticleViewHolder opens the article with ArticleLauncher.openArticle(getContext2(), ...) and passes getContext2() to the HaEventBuilder for the click event. It fills its views in an overridden bindData that calls super.bindData and then returns early on a null item. The sibling holders follow the same getContext2()/bindData pattern, though ExternalArticleViewHolder has no null guard. I am moving them onto getContext() and setData in one pass, probably because the base class now routes binding through setData. The @Override annotation makes any holder left on bindData show up at compile time. I am renaming in place rather than adding a forwarding method in each holder, so there is a single entry point for binding.

Only names change. The null guard, the 8300 origin check that reads a missing extras key as 0, and the tracking fields all stay as they are. Some ImageLoader2 calls in other holders still pass getContext2(), so whether that accessor stays in use still needs a look. A test should check three things: setData fills the views, a null item is still ignored, and a click opens the article with an event only when the origin is 8300.